In MaintenanceActivity, the method that builds the maintenance request reads the service-content text into a local variable named just `str`. That name says nothing about what it holds. I want it renamed so readers can see it is the user's service description, which is sent as fee_desc. Behaviour must not change.

Right now the request builder creates a RequestParams and reads noticeView's text into a local called `str`. If the text is empty, it sets errorMessage to "请输入服务内容" and returns null. Otherwise it puts that same value into the JSON object under "fee_desc". All the other fields are fixed values: title, price "0", remark, carclass, degrees. The comment says only fee_desc comes from user input, but `str` gives no hint of that link. Someone reading the put call has to scroll back up to find where the value came from.

I'm renaming the local to `serviceText`, which matches the prompt shown to the user, and updating all three uses: the assignment, the isEmpty check and the fee_desc put. The variable is local to this method, so nothing else needs to change. The declare-then-assign split stays as it is to keep the edit small. There is no new behaviour to test. The existing checks still apply: empty input returns null with the same error message, and non-empty input ends up in fee_desc unchanged.